Loading a bitmap through the Glide image loader at its original size never finishes when the image cannot be loaded, for example when the file is missing. The caller stays suspended until its coroutine is cancelled. A failed load should end the call with an error, the same way loads at a custom size already fail.

In getBitmap there are two paths. A custom size uses a blocking submit(...).get(), which throws when Glide fails. The other path wraps request.into in suspendCancellableCoroutine with a CustomTarget, and that target only overrides onResourceReady and onLoadCleared. When the load fails, Glide calls onLoadFailed, whose default does nothing, so the continuation is never resumed. The existing comment even admits this. I will override onLoadFailed and resume with a GlideException that names the data, using resumeSafelyWithException. That probably guards against resuming twice, the way resumeSafely does. A plain resumeWithException could throw if the continuation was already resumed. I also need to replace the comment, since it would now be wrong.

The test should cover the original-size path. It should point getBitmap at a file in cacheDir that does not exist, launch on Dispatchers.Unconfined, and idle the main looper until a result arrives or a deadline passes. Then it should assert that the result is a failure and not hang or come back null.